Every UI test class builds its session its own way in setUp. Each one resets the backend, fetches the session id the way the splash screen does, and waits for it, with small differences between classes. The account tests should use the same shared session setup as the others, so these setups stop drifting apart.

Today the account test's setUp calls Backend.start() and Backend.reset(), takes the TourismApplication from RuntimeEnvironment, and calls getSESSIONID(). It then waits until "sessionid" shows up in the loginData preferences. The discovery, photo-match, lines, tickets, spots and mytravel tests do almost the same thing. Some call phoneOnline() and some call Backend.start(). Some set a TelephonyManager device id, and one also mounts external storage. I'll move this into one static method in AppTestSupport that takes an IMEI, where null keeps Robolectric's default. It brings the phone online, resets the backend, sets the device id if one is given, fetches the session, waits for it, and returns the app. Then AccountTest and the others each make a single call to it.

There are two behaviour changes for the account test. It now goes through phoneOnline(), so it gets an active wifi network and mounted external storage, which it did not set up before. It also no longer calls Backend.start() directly. I still need to check that phoneOnline() or Backend.reset() starts the stub backend, or the session wait will fail. Account, spots, discovery and photo-match pass null for the IMEI. The existing account tests, running unchanged, should show that the session still arrives.